This helper class no longer builds against the current form, overview and activity-weeks APIs. Several media types it uses have been renamed or moved, the James overview type lives in a different package, and the weeks model now reports its period through a different accessor. Two coroutine helpers also re-create standard coroutine machinery by hand, relying on unclear internal types. I want the class to compile against the current APIs and to produce the same overview and weeks form items as before. The coroutine helpers should behave the same but be simple enough to read and maintain.

Right now `R` starts a suspend block by hand. It creates an unintercepted coroutine, intercepts it and hands it to `ia.j_2.a` together with a null and `Unit`. If that throws, it resumes the completion with the failure and then rethrows. The companion `k` waits for a list of deferreds by building its own cancellable continuation from `i`. It starts each deferred and attaches a node per deferred through `p5.a_2.v`, then shares one disposer across all nodes. Whether the handlers are disposed at once or tied to the cancellable depends on an `i.u_2` state check. Both helpers reproduce what the standard library and kotlinx.coroutines already provide, and they depend on types whose meaning is unclear.

For `R` I plan to use `startCoroutine` with the receiver and completion, and to make the signature generic over the receiver type with a plain `Continuation<T>` in place of `a_2<T>`. The type parameter named `R` shadows the function name. That is legal but worth a second look. `startCoroutine` already intercepts and resumes with `Unit`. A failure thrown by the block is delivered to the completion, so the explicit catch is not needed. The old code also rethrew after resuming with failure, and the new path does not. Any caller that relied on that synchronous throw probably needs checking.

For `k` I would rather make it a `suspend` function over `List<Deferred<Any?>>` that returns `List<Any?>` through `awaitAll()` than keep patching the hand-rolled version. The current code returns an empty list at once for empty input. `awaitAll` also returns an empty result for an empty list, so that edge case holds. The old code started each deferred explicitly before attaching its handler. I expect `awaitAll` to start lazy deferreds as well, but a test should confirm it. The signature moves from explicit continuation passing to `suspend`, so every call site that passes a continuation today needs a look.

The rest is renaming. The text options parameter of the file, image, media and video content builders changes from `MediaSourceTextOptions` to `MediaLayout`, and the overview builder uses `MediaLayout.SIMPLE`. Several names change in the same way: `MediaFrame.NONE` becomes `ImageSize.NONE`, `MediaSizing.DEFAULT` becomes `HeightWeight.DEFAULT` and `MediaShape.NONE` becomes `MediaKind.NONE`. The media item wrapper that was previously constructed as `MediaLayout(...)` is now `MediaPreview(...)` with the same argument order. `JamesOverview` comes from `app.overview`, and `periodAt` on the weeks model becomes `getStatus`. The weeks code keeps switching on the ordinal of the returned value, so I need to confirm that `getStatus` returns the same enum with the same ordinal order. If it does not, week selection and subtitles would silently shift.

Other files move alongside this one, such as the designer and util classes re-importing from the `app.callavo.form` and `app.callavo.james2` packages. I should make sure nothing else in this class still imports the old `form.*` media types, and that `FileSource`, `ImageSource` and `VideoSource` accept the new text options type.

Tests should cover several things. `k` should return results in input order, return an empty list for empty input, and complete for lazily started deferreds. `R` should run the block with the given receiver and deliver both a result and a thrown failure to the completion. The overview builder should still emit image, video and file `MediaItem`s with `START` alignment, zero weight, default sizing and no frame or shape. The weeks item should pick the current, first or last week according to each status ordinal.